The color value class is called `BackgroundColor2`, but it is not about backgrounds. It wraps packed color bits and offers helpers such as `withAlpha`, `alphaOf` and `colorsEqual`, plus shared tokens like `TRANSPARENT`, `BLACK`, `START_COLOR`, `END_COLOR` and `baseColor`. It is used for pressed overlays, content colors, gradient stops, paint colors and switch tints. The name misleads anyone reading those call sites. Rename it to something that describes a general color token, everywhere it is used, with no change in behavior.

In this file, `TransitionFunctions` maps a `ColorScheme` and a `ButtonState` to a boxed color. Case 0 returns the background at alpha 0.0 for ordinal 0 and the pressed color for ordinal 1. Case 8 does the same for ordinals 0 and 1, also returns the background at alpha 0.0 for ordinal 2, and throws `NoWhenBranchMatchedException` for any other ordinal. The content-color branch and case 7's branch also box their result as `BackgroundColor2`. Nothing here is about backgrounds except the alpha-zero background case, so the class name describes one caller rather than what the class is.

I'll rename the type to `ColorTokens2` and keep its members: the `color` field, the static `withAlpha`, `alphaOf` and `colorsEqual`, and the named constants. I'll keep the numeric suffix rather than pick a shorter name, because a bare name may already be taken somewhere in the project. That needs a check before committing. I won't add a typealias or a deprecated shim under the old name. Every reference can be updated in one pass, and leaving two names would keep the confusion alive.

Every user of the class has to change together, or the build breaks. That includes this file, `ClientKt`, `StateMapper3`, `SolidColor`, `ComposeRowUtils`, `ThemedGradientContent`, `NowPlayingUiUtils`, `SwitchLambda15`, and others. The casts in `SwitchLambda15` on `Pair3.first` and `Pair3.second` need particular care: like any other reference to the old name, a missed one fails the build. I'll also search for reflective or string-based references to the old name.

Tests should pin behavior, not the name. `TransitionFunctions` should still give alpha-zero background for the default state and the pressed color for the pressed state. `SolidColor` equality should still use `colorsEqual`. Alpha scaling should still multiply the existing alpha, so 0.8 at 0.5 stays 0.4.